The members injector for NativeTransferTileStartFragment claims to implement MembersInjector but only offers standalone static setters. It cannot be constructed from providers or asked to inject a fragment the way other injectors in the app can. That leaves the fragment's executor, handler, node cache, icon helper and presenter to be wired by hand. We want this injector to work like its siblings: build it from providers for those five dependencies, and have it fill in all five fields of a given fragment in one call. The existing per-field setters must keep working for any callers that use them.

Today the class is a final class declared as implementing MembersInjector<NativeTransferTileStartFragment>. Its body is five static methods: injectExecutor, injectHandler, injectNodeCache, injectNodeIconHelper and injectPresenter. Each assigns one field on the fragment directly. There is no state, no constructor taking dependencies, and no injectMembers. So the interface contract is not fulfilled, and nothing can hand this injector a fragment and expect it to be populated. Any code that wants the fragment wired has to call the five statics itself with values it got from somewhere.

The fix is to give the class what the interface promises. It should hold a Provider for each of the five dependency types: Executor, Handler, NodeCache, NodeIconHelper and NativeTransferTilePresenter. It also needs a constructor that takes them, a static create factory returning the injector as a MembersInjector, and an injectMembers override. The related injectors in the peltedor packages have this same shape, each with provider fields, a constructor and a create method. Matching them keeps this one consistent with how the rest of the graph is assembled. That needs the javax.inject.Provider import.

I want injectMembers to delegate to the existing static setters rather than assign fields itself. That keeps one place per field that knows how to set it, and callers that already use the statics keep working unchanged. While touching the setters I'll rename their fragment parameter to instance so it matches injectMembers; that has no effect on behaviour. The order inside injectMembers is executor, handler, node cache, icon helper, presenter. Each setter writes only its own field, so the order should not matter for correctness. It only fixes the order in which the providers' get methods are called.

Edge cases are mostly about what is not checked. Neither the constructor nor create validates that providers are non-null, and the setters store whatever value they receive, null included. injectMembers calls get on every provider each time it runs. A provider that builds a new object per call therefore gives a fresh instance on each injection, and a scoped one gives the shared instance. Whatever constructs this injector must supply the five providers in the constructor's parameter order. Swapping executor and handler would not compile because the types differ, but that calling code still needs a look once the signature exists.

A test should build the injector through create with simple providers returning known objects. It should call injectMembers on a fresh fragment and check that executor, handler, nodeCache, nodeIconHelper and presenter each hold the matching object. It should also check that each provider is consulted once per injectMembers call. A second test should keep the static setters covered on their own, including that one of them can store null without throwing.